The network callbacks declare their request parameter with the unclear type okhttp3.av, and they should declare okhttp3.Request, so they keep overriding what the shared callback base defines and the code reads plainly. Separately, when the province list arrives and selectType is 2 or more, the city list is filled from the wrong province, so users can see cities that do not match the province they picked.

Each callback, including ProvinceCallback, declares onRespose, onError and handleResponse with an okhttp3.av parameter. I am moving every one of them to okhttp3.Request. Changing just one file is not enough: the @Override methods in the other callbacks only compile if they match ResultCallback. So I am changing the import and each signature across all the callbacks at once, and ResultCallback and its caller probably need the same change, which I still need to check. The parameter names, such as avVar and call, stay as they are, and no logic changes.

In ProvinceCallback.handleResponse, the code stores response.getConfigs() into activity.provinces. If selectType is 2 or more, it takes the province at activity.provinceIndex and loads that province's cities. I think the index that matters here is activity.selectedProvince, which is probably the user's current choice, so I am switching the lookup to it. I need to confirm that field exists on WeiZhangPreActivity and is set before this reply arrives. The index must be within range of the new list, or get throws. The doc comment still mentions provinceIndex, so it needs a look. A test should pin down that, with selectType 2 and a set selectedProvince, the city list matches that province. With selectType below 2, the cities must stay untouched. onError must still change neither list.